The fragment and activity base classes expose the view model through a getViewModel() method and the child-fragment listener through get/set methods. Every Kotlin subclass therefore uses accessor calls instead of property syntax. In WorkoutSettingFragment this shows as setChildFragmentListener(...) and getViewModel(). I want the view model and the child-fragment listener to be ordinary Kotlin properties across the base types and all subclasses. Screens must keep working as today: the view model is still resolved lazily, and the mute and show-video switches still notify the parent workout fragment.

Today WorkoutSettingFragment hooks itself to the live workout fragment with setChildFragmentListener(liveFragment as? ChildFragmentListener). The mute and show-video switch listeners call getChildFragmentListener()?.setupFragmentAction(...) with an ACTION_SWITCH_MUTE_VIDEO or ACTION_SWITCH_SHOW_VIDEO intent carrying a videoMute or showVideo extra. The fragment also overrides getViewModel() to return viewModelLazy. These are accessor-style members of BaseFragment. Once the base types declare viewModel as an abstract property and the listener as a mutable property, the calls here and in every other subclass have to follow.

I'm overriding viewModel as `val viewModel get() = viewModelLazy` and not turning it into a stored property. That keeps the current behaviour: the view model is resolved on first access, not when the fragment is constructed. The same pattern applies to TimerOverlayFragment, CardioTimerFragment, the walk-through, splash and login activities, and the other subclasses. WheelViewDialog already has a private field called viewModel, so its override and that field would clash. There I make the delegated field itself the override. The listener assignment stays a safe cast, so when the parent isn't a ChildFragmentListener, or none is found, the switches still only update liveViewModel.

Callers that used getViewModel().something switch to viewModel.something. The view models and shared prefs probably need checking too, since some member accesses elsewhere now read differently (getUserEmail(), getTrainerId()). WebviewActivity keeps its TODO as a getter. The main check is that the whole project compiles. A test should pin down that toggling each switch updates the view model. It should also confirm that the parent receives the matching intent and extra, and that nothing fails when the parent doesn't implement the listener.